The match reminder worker is out of step with the code it depends on. The team repository, the API repository, the work scheduler, the date helper and the worker factory interface all moved or changed shape, so this worker no longer builds. Users who rely on pre-match reminders would lose them. The worker should compile against the current shapes of those pieces and keep its behaviour. That means fetching today's matches with a fresh token, skipping leagues the user doesn't follow, honouring the 50-minute gap unless the check is immediate, and always scheduling the next check.

Today `MatchCheckerReminderWorker` runs its check in `doWork`, then schedules the next reminder whether or not the fetch ran, and always returns success. In `getMatches` it builds the service through `getApi()` and passes a token from `getToken()`. It hands the executed response to `networkHelper.handleResponse`, or hands the exception to `networkHelper.handleException`. Because the result is untyped, it casts `resource.value` to `ResultModelBase?`. It also imports `TeamRepository` from the old helper package, calls `methods.currentDate()`, and implements a non-generic `WorkerProvider`.

These names no longer match their dependencies. The repository now lives in `app.firebase`. The scheduler's entry point is `setReminderForNotification`. The API repository exposes `createMainService()`, `generateToken()`, and response and exception conversions that read as extensions inside the repository's scope. The date helper is `getCurrentDate()`, and `WorkerProvider` takes a type parameter. I'm adapting the worker to these rather than adding shims back into the shared classes. The view models are moving to the same names, and keeping both spellings would leave two ways to do everything. I call the conversions with `with(networkHelper)` because they are members of the repository and can't be called as free functions. The exception path needs the explicit type argument `ResultModelBase<List<MatchObject>>` so both branches produce the same `Resource` type. Once the type is known, the cast on `resource.value` is unnecessary.

Everything else should stay as it is. That covers the arguments `(false, false)` to the scheduler, the request parameters `date, 1, 1, 0`, the 50-minute check with the `isImmediate` override, and the league-not-following filter. The non-null assertion on `items` still sits inside its own try. I should check whether any other worker or factory registration still refers to the old `WorkerProvider` form or the old scheduler name. The factory that builds workers from providers probably needs the generic argument too.

A test should pin down three things. First, `doWork` returns success and schedules the next reminder with `(false, false)` even when no fetch happens. Second, a successful response yields typed items that are iterated, and matches from unfollowed leagues are skipped. Third, an exception from the call becomes a non-success resource without crashing the worker.